On the IoT order list, paging to load more no longer ends cleanly. The page count comes back as a string like "3.0", which fails to parse as a whole number. Loading more past the last page should mark no-more-data and stop the footer.

In the LOADMORE branch I append the records, finish the load, then read pages from mViewModel's mInvoiceInfo. It is a String, and I compare currentPage against pages.toInt(). After the JSON round trip the value arrives as "3.0" instead of "3". Kotlin's String.toInt throws NumberFormatException on a decimal string, so this branch probably fails before it can set no-more-data.

I want the smallest fix at the point of use. I can parse with toDouble and then truncate with toInt. That accepts both "3" and "3.0" and keeps the comparison the same: with 3 pages, no-more-data is set only once currentPage reaches 4. Changing the field's type or the deserializer would reach into other code that reads pages, and I have not checked that code. A non-numeric or empty string would still throw, just as it does today. A test should feed "3.0" and "3" and check that finishLoadMore(0, true, true) fires only when currentPage is greater than 3.